When a screen is recreated, as happens on rotation, the Active Jobs tab's "Export Excel" dialog comes back wrong. The framework rebuilds the dialog, but it probably loses the jobs it was opened with, so the list comes up empty or the dialog fails outright. After recreation the dialog should still show its title and the same job rows. The switch-account dialog on Home and the turn-up-rate dialog on History detail should behave the same way. Users who rotate mid-flow shouldn't lose what they were looking at.

Today the ActiveJobsTest suite clicks a row's export button and checks the export dialog, which the tab shows in its own child fragment manager under the tag "active_job_export". Nothing exercises recreation, though. A DialogFragment restored by the framework is built through its no-arg path. Any job data handed to it in code rather than through its saved arguments or state is then gone, so the restored dialog probably shows no rows. The fix itself lives in the dialog class and still needs a look there. My concern here is pinning the behaviour down.

I want a test that drives a real recreation through Robolectric's ActivityController rather than constructing the fragment by hand. Only the controller's recreate() goes through the framework's save-and-restore of the fragments, which is exactly the path that breaks. So I take the controller from AppRun.nextController, open the export dialog on the second row, recreate, then find the dialog again on the new activity. The old RecyclerView belongs to the destroyed activity, so childDialog has to accept any View. I pass it the new activity's R.id.group_tab_active. The restored dialog may not exist at once, and even once it does, getDialog() may be null for a moment. I therefore wait for both before reading anything.

The test should assert that recycler_view_dialog_active_job_export has 2 rows and that the title still reads "Export Excel". Row counts depend on the stub data from JobsRun.serve. The same recreate-and-check pattern goes into the Home switch-account dialog, the History turn-up-rate dialog and the employer detail tabs, so each screen's dialogs or tabs get the same guarantee.